When program rows in the list are recycled, a row for a program with no current live entry, or with broadcast times that can't be used, keeps the live-now name, progress bar and time-left text of whichever program used that view before. Rows should show blank live-now and time-left text and an empty progress bar in those cases, so no row shows another program's live status.

In the bind method of ProgramAdapter, holder.liveNowView is only set when getCurrentLive() is non-null. The try block parses the live entry's start and end times and fills the progress bar and time-left view. When the live entry is null, a time doesn't parse, or the slot has zero length, it throws, the catch only logs, and those views keep what the recycled holder last showed. That is the cause: a RecyclerView holder carries over state from an earlier position, and every branch that writes a view must write it in both directions. I'll add an else branch that sets the live-now text to empty. In the catch, I'll set progress to 0 and time-left to empty. The duration text is set before the try, so it stays either way.

An alternative is to reset everything at the top of the bind. Clearing exactly in the failure paths fits the existing structure and leaves the success path untouched. TimeLineAdapter has the same flaw with its dates view and gets the same clear-in-catch treatment. A test should bind a holder with a valid live entry, then rebind it to a program whose live entry is null. It should assert empty live-now and time-left text and zero progress, while the duration text still shows.